VideoSource in app.connection is built on local `streams.SharedStream` and `streams.StateStream` types instead of kotlinx.coroutines flows. Callers holding real SharedFlow or StateFlow values cannot construct a VideoSource. It should accept coroutine flows directly, keeping its kind codes, so it fits the rest of the connection code.

VideoSource has two constructors. One takes a SharedStream and sets kind to 0. The other takes a StateStream and sets kind to 1. Both store the argument in the `stream` property. The stream types are non-generic classes from a `streams` package, so nothing that emits a kotlinx flow can be passed in. The same move toward real libraries is happening elsewhere: the proto converter is moving to okio, okhttp and retrofit types. I'll import SharedFlow and StateFlow under the existing names SharedStream and StateStream. That keeps the class body and the KDoc readable, and the edit stays small. Because the flows are generic, the property and both parameters need a star projection. VideoSource never reads element values, so `<*>` is enough and avoids adding a type parameter to the class.

One edge case matters. StateFlow is a subtype of SharedFlow, so overload resolution picks the StateStream constructor whenever the static type is StateFlow. A StateFlow upcast to SharedFlow would get kind 0. That behaviour is fine, but it should be known. Callers that import `streams.*` to build a VideoSource probably need a look. A test should check that a MutableSharedFlow gives kind 0 and a MutableStateFlow gives kind 1, and that `stream` is the same instance that was passed in.